SearchHomeLogService only accepts a SearchHomeFragment as its lifecycle owner, which ties the log service to one screen. It also takes its search home event type from a separate package, apart from the view model that raises those events. It should accept any lifecycle owner, and its events should come from the search home view model.

Right now SearchHomeLogService takes a SearchHomeFragment in its constructor and passes it to AbsLifeCycleAwareLogService. The base class only needs a lifecycle owner, so the narrow type adds nothing. It also makes the log package import the view package, and only a fragment can build the service. The service imports SearchHomeEvent from searchhomeevents. Meanwhile SearchHomeViewModel already declares an empty SearchHomeEvent sealed interface, and that interface is being filled in as a LogEvent with DeleteAllRecentQueries and UnfoldLiveHotQueries.

I'll widen the parameter to androidx's LifecycleOwner, as FollowArtistLogService is doing. I'll also switch the import to SearchHomeViewModel.SearchHomeEvent so there is a single event type. The view model's constructor takes the log service, so the import runs both ways; Kotlin allows that. Call sites that pass the fragment still compile. The other searchhomeevents references probably need a look. A test should check that both events are logged under the search page's sections.